The common dialog fragments are wired up inconsistently. Each one looks up its injection component through a different registry entry point, casts it to a different interface, and builds its view model factory from a different package. The alert dialog still uses the old component key and the old viewmodels helpers. This makes the dialogs fragile as the injection and view-model libraries move on. I want every common dialog to resolve its view model the same way, through the shared common-dialogs component. I also want the alert dialog's call to its Compose screen to match that screen's current parameter names.

Right now CommonAlertDialogFragment asks InjectionRegistry for a component under the CommonAlertDialogComponent key. It casts the result to ComponentBase and hands its viewModelProviders() to a ViewModelFactoryProvider from the old viewmodels package. Its sibling dialogs are moving to a different setup. They look up the shared CommonDialogsComponentKey, cast to ViewModelFactoryProvider from the viewmodel package, and wrap the providers in ViewModelFactory. The alert dialog is the odd one out. Its names also now collide: ViewModelFactoryProvider is the interface the component implements, not the factory itself.

I'll keep the fragment's createViewModelLazy setup with its extras producer. I'll only change the factoryProducer, so that it resolves the common-dialogs component and builds a ViewModelFactory from it. Moving to the viewModels helper the other fragments use would work too, but this fragment isn't a ComposeDialogFragment and passes custom CreationExtras. Keeping the lazy is the smaller, safer step. The cast still throws if whatever is registered under the shared key isn't a ViewModelFactoryProvider. So the common-dialogs component probably needs to provide the alert dialog's view model, and I still need to check that it does. The old alert-specific component and key probably become unused elsewhere, which also needs a look.

CommonAlertDialogScreen's parameters are now viewState and listener, so both the real call site and the preview have to switch from state/onAction. The default CommonAlertDialogViewState passed to collectAsState stays the same.

A test should open the alert dialog with the common-dialogs component registered and assert that the view model resolves and renders the default state. It should also check that actions reach onAction.